Resources in the karaoke TV module are looked up through an `AppResources` wrapper with nested holders (`StringRes`, `LayoutRes`, `IdRes`) and not through the library's generated resource class. Code such as the square-dance album loader should use the standard generated `R` class directly, as usual Android code does. That keeps lookups consistent across the module and drops an extra layer that has to be kept in sync.

In this loader, when `communityModel` is non-null and `getSquareDanceList()` is empty, the code shows a throttled toast through `ToastHelper.showToastThrottled`. It passes `AppResources.StringRes.program_no_more_data` with a 3000L interval; otherwise it hands the list to `callback.setItems`. The only thing I need to change is where the string id comes from. I switch the import from `com.ralnenix.kalaok.lib.AppResources` to `com.ralnenix.kalaok.lib.R` and use `R.string.program_no_more_data`. The condition, the throttle interval and the else branch stay as they are.

The same swap is needed in several other files as well: the video-category, music-category and play-record loaders and presenters, the dance presenter, plus the classification activity. That activity also uses `R.layout` and `R.id`. I'm doing a plain rename and not keeping `AppResources` as an alias, so every call site has to move. Any leftover reference will probably fail to compile once the wrapper goes away, so I still need to search for remaining uses. A test should confirm that an empty list still produces the throttled no-more-data toast, and that a non-empty list still reaches `setItems`.